When someone changing the master key leaves the screen after confirming the current key and then returns, they have to enter the current key again. The intro text still shows the later step's prompt, though. That misleads the user. On return, the screen should ask for the current key.

In MasterKeyChange, onPauseHook already resets oldOk to false, because pausing clears the text field and the old key has to be entered again. It leaves introText alone, though. After the first step the label has probably moved on to the next prompt, so on resume the label and the actual state disagree. The user sees the new-key prompt while the screen is really waiting for the current key. The fix is to set introText back to control_label_masterkey_intro_change1 in the same hook that resets oldOk. That keeps the state and the label together in one place. Restoring it in onResume instead would split the logic across two hooks.

The test in MasterKeyTest needs to pin this down. I open the change screen and enter KEY once. Then I pause and resume the activity through Instrumentation and assert that control_masterkey_intro shows the change1 string. After that I enter KEY again, then "other-key", and the existing checks on the completion dialog should still pass.